Several files, including the onboarding screens, build and read lists through small helpers in the v2 package with unclear names such as v2.l_2.I, v2.l_2.R, v2.k_2.k0 and v2.u_2.d. Nobody reading the code can tell what these do without opening them, and even the comments refer to them only by those names. They should be replaced by the standard Kotlin collection functions they stand for, so the parsing and display logic reads plainly. Behaviour must not change: parsed log entries, fallbacks, the number of items shown and the order of tiles all stay the same.

The onboarding screens route many of their list operations through v2 helpers. The chunked language rows, the recent-blocks list and the parser that turns the recent-logs preference into entries all depend on them, and so does the fixed BALANCED/STRICT tile list. The comments make it worse. One says "v2.l_2.I gives null for a field that is missing", and another refers to "the entries that v2.l_2.R returns", so a reader has to open those helpers to follow the logic. Other files have the same habit: the id lists in ViewNodeFinder, ProfileSurfaceIds, ExcludedViewIds and HomeStoryIds, the category and gradient lists in AppStrings, and the key test in PreferenceChangeListener2.

The way each helper is used tells me what it is. l_2.I takes a list and an index, and a null result triggers a fallback, so it is getOrNull. l_2.R(entries, index) yields the earlier entries, and l_2.R(blocks, 4) caps what is drawn, so it is take. k_2.k0 and n_2.v wrap an array as a list, so they are listOf. u_2.d is the value stored when logs are blank, which makes it emptyList(). o_2.z only sizes the ArrayList, which matches collectionSizeOrDefault with a default of 10. n_2.y sits in the "index < 0" guards and n_2.x in the "++earlierSameApp < 0" guard, so they are throwIndexOverflow and throwCountOverflow. In the other files, l_2.W becomes toSet and l_2.D becomes contains.

My plan is to call kotlin.collections.CollectionsKt directly. The onboarding screens already use StringsKt and Intrinsics from the Kotlin runtime, so no new dependency comes in. I could rename the v2 helpers or write local wrappers, but that keeps an extra layer for no gain. I could also rewrite the loops in a more idiomatic style, but that risks changing behaviour in the count estimation. I will keep the control flow exactly as it is. That includes the "throw null" after each overflow call, which Java still needs as a flow terminator.

Some edge cases need care. getOrNull past the end returns null, so the "--:--", "Instagram", estimated-count and raw-time fallbacks still fire for short entries. take with index 0 gives an empty list, so earlierSameApp stays 0. take(blocks, 4) on fewer than four blocks returns all of them, so the divider test, which uses the shortened size, behaves the same. The reparse condition compares entriesObj against a sentinel called empty. I should check that this sentinel is not the same object that emptyList() now returns. If it were, a blank log would trigger a reparse on every pass. That would be harmless but wasteful. I also need to confirm that nothing mutates a list built by listOf, because I cannot be sure the old helper returned a fixed-size list.

Beyond the calls themselves, each touched file needs the CollectionsKt import, and the comments have to name the standard functions in place of the v2 ones. I will search the rest of the project for remaining uses of these v2 helpers. Whether the helper classes can be deleted afterwards still needs a look.

A test should pin down the log parser. Blank text should produce an empty list. Entries with one, two or three fields should get the documented fallbacks. The estimated count should depend on the day's stored block count and on earlier entries for the same app bucket. Separately, the test should check that the recent-blocks view shows at most four items, that the protection tiles appear in the order BALANCED then STRICT, and that the preference listener still reacts to exactly the listed keys.